The static helper applyNodeUpdates returns the set-modifier function as a project-local TwoArgFunction. Related classes now type such callbacks with Kotlin's standard function interfaces. This helper should return the standard two-argument function type too, so callers get the library type without casts or adapters.

Right now applyNodeUpdates calls Updater.init_impl_2 to set the composite key hash on composer. It then calls Updater.reconcile_impl on reconcileComposer with the deactivated-node assertion. Finally it returns companion.getSetModifier(), typed as TwoArgFunction. That value comes from the Compose runtime and is probably a Kotlin Function2 at heart. The local interface is a leftover name for the same thing. Other classes such as ComposableArgsLambda and DispatchLambda are being moved onto Function0, Function2 and Function3. Keeping TwoArgFunction here would leave the declared return type out of step with the rest of the code.

I'll import kotlin.jvm.functions.Function2 and change only the declared return type. The two Updater calls and their order stay as they are. Whether the getSetModifier() result already fits Function2 without a cast still needs a look. So does any caller that stores the result as TwoArgFunction, since those callers need the same update. A test should check that the returned function is the companion's set-modifier, and that both updater calls still hit the right composers.